In the special traffic list, the vehicle info line looks broken when a truck has no length. An empty length leaves the text starting with " | " (for example " | 厢式 | 30吨"), and a missing length can show as "null". The line should start cleanly with the first part that has a value, so cards stay readable.

Right now getView builds tvInfo's text by joining truck_length, truck_type, truck_load and good_name. The last three are checked with StringUtils.isNotEmpty: they get a " | " prefix when set and become "" when not. truck_length is used as-is, with no check. So an empty length leaves the whole string starting with the next part's " | ", and a null length probably prints as the word "null". The comment above this block also says the length goes unchecked, so it needs updating to describe the new rule.

I'll apply the same isNotEmpty check to truck_length, turning null or empty into "". Then I'll build the string and strip one leading " | " if it is there. That is simpler than working out which of the later parts comes first and leaving its prefix off. Stripping only at the very start is safe: a non-empty length would have to begin with " | " to be affected, and real lengths like "9.6" do not. When every part is empty the result is an empty string. A test should cover: all parts set, giving "9.6 | 厢式 | 30吨"; length empty or null with the others set, giving "厢式 | 30吨"; only good_name set; and everything empty.